UserAvatarView's callers load headwear with svgaUrl/vggUrl names and build the headwear dynamic bean with headwearUrl, img, userId and nickName. The underlying headwear loader and bean builder take differently named parameters, so these call sites don't resolve. The view should load headwear again without rewriting every caller.

Inside UserAvatarView, the headwear calls pass named arguments svgaUrl, vggUrl and svgaDynamicBean to SVGAImageView.loadHeadWear. The bean is built through SVGADynamicBean.toHeadWearSVGADynamicBean with headwearUrl, img, userId and nickName. The extensions they should hit take url, defaultUrl and svgaDynamicBean, and vggUrl, avatarUrl, uerId and userName. So the names don't match and the calls fail to resolve. The odd uerId spelling is probably what the shared helper already uses. Renaming those helpers would ripple into their other users, and rewriting each call site in this view means many touch points.

Instead I'll add two private extension overloads at the bottom of the class. They take the callers' names and forward to the existing functions by named arguments, so the mapping is explicit. svgaDynamicBean keeps a null default so callers that omit it still compile. This is probably part of a wider pass that aligns signatures elsewhere too, such as nullability in IShareMvpView and IUserMvpView. Since these overloads are private, they can't leak. A test should check that svgaUrl reaches url, that vggUrl reaches defaultUrl, and that each of the four bean fields lands in the right slot.